Fragments built on the shared base view-model fragment should react to network-state changes through the generic change observer. Today that observer's network case goes through an unclear helper, na.a_2, and uses NetworkState from app.network3. Changes should reach the fragment's onNetworkStateChanged hook, but not before its first lazy load has run.

Right now ChangeObserver handles kind 13 by casting the target to na.a_2 and calling its static t with a NetworkState from app.network3. That ties the dispatch to a class whose role is unclear, and it uses a different network-state type from the one in com.fenlator.net.manager. I want kind 13 to cast the target to BaseVmFragment instead. The rule "ignore the state while isFirst is still set, otherwise forward it to onNetworkStateChanged" belongs in the fragment, in a new public method onNetworkStateObserved. I could check isFirst inside ChangeObserver, but the flag is the fragment's own lazy-load state, so keeping the check next to it keeps the observer a plain router. LiveDataObserver's kind 12 gets the same treatment and goes to showLoading.

Every kind-13 target must now be a BaseVmFragment, or the cast will fail, and that still needs checking. I also need to confirm that NetworkState from com.fenlator.net.manager matches the NetState parameter. A state that arrives while isFirst is set is dropped and never replayed. Tests should show that onNetworkStateChanged is not called while isFirst is true, and that it gets the exact state once the flag clears.